Bindings that should live for the lifetime of an activity-retained component cannot currently be scoped to it. The activity-retained component in MyApp's generated Hilt components needs to accept activity-retained-scoped bindings. That way shared state survives configuration changes instead of failing to compile or being recreated.

Inside MyApp_HiltComponents, the nested ActivityRetainedC subcomponent currently carries no scope annotation. That means any binding annotated with ActivityRetainedScoped has no component to attach to, and Dagger will probably reject it. Presumably some new or changed binding elsewhere in the project now uses that scope, for example a repository shared across ViewModels. The component that represents the activity-retained lifetime is the natural owner, and it already implements ActivityRetainedComponent. So I annotate ActivityRetainedC with ActivityRetainedScoped and add the import for dagger.hilt.android.scopes.ActivityRetainedScoped next to the existing Singleton import.

I do not move the binding to Singleton instead. That would widen its lifetime beyond what is wanted. The other files that introduce the scoped binding still need a look to make sure they match. A test should confirm that the graph compiles and that one instance is shared within a retained component, with a separate instance across different ones.